The hub's device info screen lists associated devices. The test only checks that a detector row opens its settings. The add action should exist only on section headers, never on individual device rows, and the test should pin that down.

In NonVideoDeviceInfoActivityTest, the test waits until the associated_device_list adapter has more than one entry. It checks that item 1 is a PeripheralInfo and clicks it, expecting DetectorSettingActivity to start. Nothing checks what that row's view contains. If the adapter reused the header layout for device rows, or showed the add control on every row, the test would still pass. Rows could then carry a stray add button that competes with the row click.

I will stay inside this test, since only the test file changes. I take the view that the adapter returns for position 1. Before the click I assert that findViewById(R.id.device_add) on it is null. Checking for null, and not for a hidden view, is the stricter choice: the row layout must not include the button at all. A matching positive check on the header row would round this out, but this change only pins down the row.